The album page request still returns the unclear `s.b` type and obtains its service through `Api.client()`. The other paging request objects are moving to Retrofit's `Call` type and a single shared API entry point. This one should match them so the paging code stays consistent and keeps compiling.

Today `AlbumPageRequest` implements `Function3<Int, Int, Int?, b<PagedListBean2<AlbumBean>>>`. Here `b` is imported from `s.b`, an unclear name. The object reaches the service through `Api.client()` and calls `getCollectAlbumList(p3!!, p1, p2)`. Sibling fetchers use `Api.client()`, `Api.getInstance()`, `Api.service()` and `Api.instance()`, and they are all being switched to `Api.api` returning `retrofit2.Call`. If this object alone stays on the old accessor and type, it likely stops compiling or stops fitting the builder's expected page-request signature.

I'll keep the change minimal. I swap the import for `retrofit2.Call`, use it in both the `Function3` supertype and the `invoke` return, and call `Api.api.getCollectAlbumList` with the same arguments. The argument order stays id, page, size, and `p3!!` still throws on a null id. Unlike `AlbumByUserPageRequest`, I don't default the id to 0, because behavior shouldn't change here. A test should confirm that the returned `Call` targets the collect-album endpoint with the id first, and that a null id still throws `NullPointerException`.